Three indicators can be picked in the indicator settings but draw nothing: Ichimoku on the main chart, and TRIX and VR as sub-indicators. Choosing them gives no series and no panel, so users who turn them on see a blank chart. Each should compute and draw its lines like the other main and sub indicators. Their panels should also take part in the normal sub-panel numbering.

Today IndicatorFactory.createMain maps MainIndicType codes to providers and returns null through its else branch for anything unmapped. ICHIMOKU falls there, and the doc comment even says so. createSub behaves the same way for TRIX and VR. So the settings accept these codes, but no provider is ever built and no area appears. The fix is to add a branch for each: IchimokuIndicator for ICHIMOKU, and TrixIndicator and VolumeRatioIndicator for TRIX and VR. Each follows the existing (chartContext, name, config) constructor form. I'll update the comment so only the AI overlays, which ChartOverlays builds, still return null. I am not adding a general fallback, because null is the signal that suppresses the panel.

The providers themselves need care. TRIX chains three EMAs, each run on the defined values of the one before and padded back to the bar count. VR needs real volumes, so the arithmetic test's fixture volumes must vary by bar, probably 100 times the bar index. Ichimoku shifts spans A and B forward and the lagging line back, and tests should pin those offsets. The command test should expect two more sub panels, so the last one moves from indic24 to indic26, and it should find a provider for ds0.main.ichimoku.